The capture screen swallows any failure to create the ML Kit text recognizer or barcode scanner. It logs a warning and carries on with no engine, so document and barcode scanning quietly stop working. That masks real setup problems. Client creation should fail loudly again, and the Robolectric test setup should still work because ML Kit gets initialized there the way it is on a device.

In `setupDocumentScanner` and in the barcode setup path, `V1CaptureFragment` wraps `TextRecognition.getClient` and `BarcodeScanning.getClient` in try/catch. On failure it logs with `Log.w` and assigns null. The comments say the scan loop or the capture-button fallback copes with that, but the real effect is that a broken ML Kit setup looks like a scanner that never finds anything. These guards probably exist because under Robolectric no manifest content provider runs, so `MlKitInitProvider` never initializes ML Kit and `getClient` throws. I'd rather fix that at its cause. A test application subclass can call `MlKitContext.initializeIfNeeded` before `super.onCreate()`, and then the production code doesn't need defensive nulls.

With the cause handled, I assign both clients directly, and `android.util.Log` becomes unused here, so I drop the import. The same catch-and-null pattern appears in the photo-file closure and in both scan task closures, and `BrataviaActivity` calls `barcodeScanner.process` inside its try block, so those need to change alongside this file. The fields may stay nullable because the closures still use `?.`; that needs a look. A Robolectric test should check that the fragment's scanner setup creates non-null clients without throwing.